When the brand picker in the order search screen is reopened, the ticked quick pick does not reliably match the brand that is actually applied. It can show a stale, unconfirmed choice instead. Each opening should tick the quick pick for the applied brand, or none if the applied brand is not a quick pick.

Right now, on opening, the code calls setBrand with confirmedBrand and the selected brand's id and name, sets brandLabel from selectedBrand's name, and then calls selectBrandById(selectedIndex). selectedIndex is whatever the field held from the last interaction, so a pick made during a previous opening and never confirmed stays ticked. That contradicts the comment's promise that the pending choice starts from the applied one. I want to recompute selectedIndex from selectedBrand.getId() before ticking. I reset it to -1, loop over brandCodes, and when a code equals the id I take the matching brandTextIds entry. Then I call selectBrandById with that result ahead of setBrand.

It is worth checking that setBrand does not change selectedBrand or selectedIndex in a way that the reordering would break. I also need to confirm that selectBrandById(-1) clears the tick. Otherwise "none" would not actually show. A test should pick a brand without confirming, close and reopen, and assert that the applied brand's quick pick is ticked. It should also cover an applied brand that matches no code, where no quick pick is ticked.